The binding classes for our dialogs and screens expose their views under single-letter names such as v, w, x, t and u, so in SecurityCodeDialog nobody can tell from the code which field is the title, the typed code, the warning, Cancel or Confirm. The same letters mean different views in different layouts, which makes mistakes easy. I want every binding field named for what its view is, and every caller updated to match. Behaviour must not change: same views, same listeners, same focus.

SecurityCodeDialog reaches its views through SecurityCodeBinding as v, w, x, t and u. It sets the title text on v with the product name and the OTP, and the warning text on x. It wires w to the keyboard input, t to cancel and u to confirm, and it focuses w. onInputClick and onConfirmClick read the typed code from w.text. The hand-written binding class only documents the letters in its Javadoc, so the meaning lives in a comment and not in the code. Other screens reuse the same letters for different things: in MessageDialog, t is the OK button and u the message text.

I want the fields named after their roles: titleSecurityCode, inputSecurityCode, textWarning, buttonCancel and buttonConfirm. They stay as @NonNull public final fields assigned from the same bindings indices 0 to 4, so the views they hold don't change. I could add accessor methods or keep the letters and lean on comments. But renaming the fields themselves removes the ambiguity at every use site, and the names follow the usual data-binding convention. The Javadoc of each binding class needs updating so it names the new fields. Every caller has to move to the new names, in SecurityCodeDialog and also in RegisterDigiLifeConfirmFragment, PasswordDialogFragment, MessageDialog, PaymentMethodFragment, QrPaymentFragment and probably further screens.

This is a pure rename, so the compiler catches any missed reference. The risk is pairing a new name with the wrong view. I'll check each name against the existing Javadoc and the casts. A test should show that the dialog focuses the input field, that the typed text comes back through onConfirmClick, and that the Cancel and Confirm handlers land on the right buttons.